In the countdown view's run loop, the same seven visibility calls appear twice. One copy sits in the branch that shows hours, minutes and seconds while time remains. The other sits in the branch that runs when the count reaches zero. Each copy hides the day labels and shows the clock fields and their separators. Keeping the two in step by hand invites drift whenever the layout changes. I want that "show the clock" state defined once and reused by both branches, with no change in what the user sees.

In run(), when time remains and there are no whole days left, the code hides day and tian. It then makes hour, minute, second, point_one and point_two visible before writing the zero-padded values. The final-tick branch, reached on the tick that brings the count to zero, repeats exactly the same seven calls before setting each field to R.string.zero_zero_text. Nothing is wrong at runtime. The problem is duplication. If a separator or label is added or renamed, one copy can be updated and the other forgotten, and the zero state would then look different from the normal clock.

I'll pull the seven calls into a small private method, showClock(), and call it from both places. It only handles visibility. The text setting stays where it is, because the two branches set different text: formatted numbers in one, the zero string in the other. The days branch sets the opposite visibilities, so it stays inline. It doesn't share the same set, and folding it into a parameterized helper would hide more than it saves.

Behaviour must be identical. The same views get the same visibility, in the same order, before the same text writes. The countdown still stops and still sends message 1 to HomeFragment's handler when from is 1 in the zero branch, untouched. A test should drive the view through a multi-day value, a sub-day value and the zero tick. It should check that the day labels are gone and the five clock views are visible in the last two states, and that the zero state shows the zero text.